Every app start now sends the user to the login screens, even when a session from an earlier sign-in is stored. A user who has already signed in has to log in again each time the app launches. Instead, a launch with a stored session should open that session again and go straight to the home screen, and only a launch without one should lead to login.

Right now `startNextActivityAndFinish` in `MainActivity` always calls `navigator.openLogin(this)` and then finishes. The comment there says the home screen was meant to come later in the program. The home screen and the sign-in flow's hand-off to it are arriving now, so the launcher has to choose. I will ask `activeSessionHolder.hasActiveSession()`. If it is true, I start `HomeActivity.newIntent(this)`. If it is false, I keep `openLogin`. In both cases I still finish. The check only means something if the stored session has already been reopened by the time it runs. So `ActiveSessionHolder` has to restore the last signed-in session at startup (its `getOrInitializeSession`) before the launcher decides. I still need to check where that restore runs in the start sequence relative to this method. I will also update the class comment.

In the tests, the no-session path must still land on the onboarding splash. A new test should sign up an account on a stub homeserver, close that session so that only the stored copy remains, launch `MainActivity`, and assert two things: the next started activity is `HomeActivity`, and the active session's id matches the stored one. Because the restore probably runs asynchronously, both tests should wait until the activity is finishing rather than just idling the looper.